The profile screen a viewer sees for another user does not match the user's own dashboard. In the viewer's experiences section, each entry lacks the position and last-company details that should be filled in before the list is shown, so experiences look incomplete or wrong. The skills, languages and experiences lists on the two screens also set up their item dividers through differently named classes, so the same spacing is configured in two places. Both screens should show experiences the same way, and their list spacing should come from a single shared definition.

In the viewer activity, `setupRecyclerViews`-style code gives each of the three lists (skills, languages, experiences) a first-item spacing of `DialogUtil.dp8`, a last-item spacing of `DialogUtil.dp8`, and an `ItemDividerDecoration` built with `DialogUtil.defaultPadding`. The own-dashboard fragment does the same, but with `DividerDecoration`. Both names describe one gap between list items. I want both screens on the common `DividerItemDecoration` with the same `defaultPadding` argument. I'll keep `ItemDividerDecoration` and `DividerDecoration` as thin subclasses that only forward the padding, so any other caller still compiles and gets the same gap. Deleting them outright would be cleaner, but I haven't checked every caller in the project.

The experiences bug is in the branch where the list is not empty. It makes `vgExperiences` visible and hands the raw list straight to `experiencesAdapter.setItems`. Nothing derives each entry's position or last company first, so the adapter probably renders those fields empty. I'll call `setPosition(experiences)` and then `setLastCompany(experiences)` before `setItems`. The derived values have to be on the items when the adapter binds them; setting them afterwards would probably need an extra refresh. I still need to check that both helpers are reachable from this activity and that they mutate the list in place rather than return a copy. The empty-list branch stays as it is. The helpers also need to cope with an experience that has missing fields.

A test should load a viewer profile with several experiences and check that each row shows its position and last company, matching what the own dashboard shows for the same data. Another check should confirm that all three lists on both screens keep their current spacing and dividers.